The import wizard page no longer builds against the current forms framework. Calls to the import category and the configuration object, and the hook the page overrides, use member names that the framework no longer provides. The page needs to work with the current API and behave exactly as it does now. Category checkboxes keep their enabled and checked rules and the tooltip for unavailable categories. The import checkbox is still reset on each showing, and the initial import path still comes from configuration on platform type 2. Until this is fixed, the wizard cannot ship.

The page builds one checkbox per import category. A box can be toggled only when the category is both selectable and available. A box for a non-selectable category is always checked, and a selectable one is checked only when it is active and available. Only toggleable boxes get the action listener. An unavailable category shows its disabled tooltip if it has one, and a second code path builds greyed labels the same way. The page also overrides a reset hook to set the wants-import box: unchecked on the first showing, checked after that. When the stored path is blank on platform type 2, it reads "initial.importpath" from the configuration before localizing it.

The framework around the page has probably renamed these members. The other field classes and the document support are being moved to new names at the same time, so this looks like an API-wide rename rather than a change in behaviour. On the category, selectability is now asked through isChoice and the tooltip text through getDisabledMessage. The configuration is read through getOption instead of getProperty. The superclass hook appears to be called setChoiceYes now. Because the page marks it @Override, keeping the old name would at best fail to compile. If the annotation were missing, the page would silently stop resetting the box.

I want a straight one-for-one substitution and nothing more. The boolean expressions for activatable and active, the null checks around the tooltip, and the rule that attaches the listener all stay as they are. I also keep the requirement that categoryBoxes is filled in step with row building, because actionPerformed and isInputValid depend on it. A compatibility shim or adapter would only hide the rename. I still need to confirm that isChoice and getDisabledMessage mean the same as the old members, and that setChoiceYes is called at the same point with the same firstShowing argument. That argument name is odd for a reset, so I need to check the framework's documentation.

Tests should cover all four combinations of choice and availability, checking the enabled state, the checked state and whether a listener is attached. They should check that the tooltip is set only when the category is unavailable and its message is not null. They should check that the overridden hook runs and sets the box to the negation of firstShowing. On platform type 2, a blank path should pick up the configured option.